In the goods detail bottom bar, the check that decides whether a touch falls outside the cart, add-to-cart and buy controls gives wrong answers. The controls' screen positions are captured only once, while the layout is being built, so the hit areas are stale. The height of the cart text and add-to-cart button is also taken from their maximum height, not their real size. Touches on the buttons should be recognised reliably, even after the bar moves or is laid out.

Right now the three location arrays are filled at the end of initViews, during construction, and nothing reads the positions again. At that point the views have not been attached or laid out yet, so getLocationOnScreen probably returns zeros or early values, and any later scroll, animation or window offset is never seen. isTouchOutsideButtons then compares touches against those old coordinates. On top of that, the bottom edges of cartText and addToCartButton use getMaxHeight, which is a configured limit and returns -1 when unset. It does not reflect the drawn height, while the right edges already use getMeasuredWidth. The buy button's box is computed after that, and I still need to check that it is consistent.

My fix is to call getLocationOnScreen for all three views at the start of isTouchOutsideButtons, so every check uses current positions, and to switch both bottoms to getMeasuredHeight so they match the width calculation. I could cache the positions in onLayout or a global layout listener instead. But refreshing on each check is simple and cheap, and it also covers moves that trigger no relayout of this view. I keep the initial fill in initViews and reword its comment and the field doc so they no longer claim the values are never read again. A test should lay out the bar at an offset, then move it, and assert that touches just inside and just outside each button's real bottom and right edges are classified correctly.